The makeup editing panels are littered with explicit casts. Every time the eye shadow panel reads an item from its category, pattern or palette adapter, takes the palette or pattern data out of the SKU holders, or reads a sub-pattern index or color mapper, it casts the result by hand. The same happens in the face contour, hair dye and blush panels. This clutters the code and hides type mistakes until runtime. I want these accessors to return their real element types, so panel code reads them directly, the compiler checks them, and the user-visible behavior stays exactly the same.

Right now the eye shadow panel casts almost everything it gets back from its collaborators. Items from categoryAdapter come back and are cast to EyeShadowPaletteCategoryAdapter.CategoryItem, whether through getItem or getSelectedItem. Items from patternAdapter are cast to EyeShadowPatternAdapter.PatternItem, and items from a PerfectStylePaletteAdapter are cast to PaletteItem. The holders returned by getPaletteHolder() and getPatternHolder() hand back data that is cast to YMKPrimitiveData.Palette or YMKPrimitiveData.Pattern. Entries of getSubPatternIndices() and getIntensities() are cast to Integer, and getColorMappers().get(...) is cast to EyeShadowItem.EyeShadowColorMapper. The cause is the same in every case: these accessors are declared too loosely, so callers have to state the type themselves.

The fix belongs with the declarations, not here. The adapter base and the SKU holder types should carry their element types, so that getItem, getSelectedItem, getData, getSubPatternIndices and getColorMappers return specific types. Once that is in place, the casts in this panel are redundant and I can drop them. I could instead keep the casts, or give each adapter its own typed helper method. That would leave the same boilerplate in every panel, or spread near-identical helpers around. Declaring the types once fixes every call site together, which is why face contour, hair dye and blush get the same cleanup.

Some casts have to stay. The downcast of paletteAdapter to PerfectStylePaletteAdapter sits behind an instanceof check and picks a concrete subclass, so typing cannot remove it. Reads like mapper.getColors().get(...), entry.getColors().get(i) and colors.get(i) still cast to MakeupColor, because those lists are raw or typed loosely. Lists declared raw, such as List mappers and List colors, also stay as they are. I only want to remove casts that the new return types make redundant.

I need to check that behavior really stays the same. With generics the compiler still adds checked casts at the call sites after erasure, so a wrong type still fails at runtime much as before. Unboxing is worth a close look. Comparisons like getSubPatternIndices().get(i) < colors.size() now unbox the Integer implicitly, and colors.get(...) with an Integer argument resolves to the int overload through unboxing, so the index meaning is unchanged. A null entry would throw the same NullPointerException as the explicit cast did. ColorSku.NONE is worth a look too: the face contour comment says its item is cast to Palette, and that assumption should still hold under the typed accessor.

Beyond this panel, the adapter classes and the ColorSku and PatternData holders need the typed declarations. The face contour, hair dye and blush panels need the same cast removal. Other panels that read these accessors probably need a look too, since leftover casts there would still compile but be redundant.

The main check is compilation, since this is a type-level cleanup. Behavioral tests should still confirm that nothing shifted. Selecting a category should return true only when a real earlier category was replaced by a different one. The sub-pattern mapping should still turn indices [2,4] into mappers for color 2 at slot 0 and color 4 at slot 1. Indices past the color list should still be skipped. The perfect-style path should still read the display SKU from the selected PaletteItem.